When looping playback restarts in the live push view holder, live streams (RTMP and FLV) don't restart, because the current replay tries to seek to the start. Live streams should loop by restarting from the same URL, and other stream types should keep looping as they do now.

Right now `replay()` checks that `mStarted` is set and `mPlayer` is not null. It then calls `mPlayer.seek(0)` and `mPlayer.resume()` no matter what kind of stream is playing. That works for seekable sources. A live RTMP or FLV stream has no start to seek back to, so the loop probably stalls or does nothing useful. The view holder already keeps `mUrl` and `mPlayType`, so for live types I can call `stopPlay(false)` and then `startPlay(mUrl, mPlayType)` to reopen the stream.

I branch on `mPlayType` against `PLAY_TYPE_LIVE_RTMP` and `PLAY_TYPE_LIVE_FLV` and keep the seek-and-resume path for everything else, so VOD looping is unchanged. Restarting every stream instead would cost reconnects for seekable sources. I still need to check that `mUrl` and `mPlayType` are set wherever play starts, so the restart doesn't pass stale values. A test should cover two cases: a live RTMP or FLV source calls stop then start with the saved URL and type, and a non-live source still seeks to 0 and resumes.